The buy/sell plate service and the Hong Kong quote-detail analyse service are being renamed with a "FragmentService" suffix, matching the existing UsQuoteDetailAnalyseFragmentService, because they back fragments. The services registration module still imports and registers them under the old names, so the build breaks and fragments such as the buy/sell plate cannot get their service injected. The registrations should follow the new names and keep their behaviour. Each lookup must still return a fresh, unshared instance, so two screens never share plate or analyse state.

ServicesModule registers HkQuoteDetailAnalyseService and BuyAndSellService with module.factory. The builders are QuotePanelDefinition and StockDetailPresenterDefinition, and each one simply constructs a new service. The comments say a factory builds a new instance on every get or inject, so callers never share state. UsQuoteDetailAnalyseFragmentService is already registered the same way under the suffixed name. The two classes are now being renamed to HkQuoteDetailAnalyseFragmentService and BuyAndSellFragmentService. BuyAndSellPlateFragment already injects BuyAndSellFragmentService, so the old imports here no longer resolve. Koin also keys bindings by type, so a registration under the old type would never match the new injection.

The fix is a straight rename in this module. I will change the two imports, the type arguments of the two factory calls, and the return types and constructor calls of the two builder functions. The comment that names BuyAndSellService also needs updating, or it will point at a class that no longer exists. I could switch these registrations to single while touching them, but that would change semantics the comments promise. The plate service carries per-screen broker type state, so it must stay a factory. I am also leaving the builder names QuotePanelDefinition and StockDetailPresenterDefinition alone. Their naming is unclear, but renaming them adds churn and changes no behaviour.

The context argument passed from androidContext() is unused by both builders, and that stays as it is. I should search the rest of the project for any remaining inject, get or import of the old names, since other fragments or presenters probably reference them too. A leftover reference would fail to compile if the old class is gone. If both names somehow coexist, the failure would instead be a missing definition when the service is first looked up.

A test should load ServicesModule and resolve both HkQuoteDetailAnalyseFragmentService and BuyAndSellFragmentService. It should check that two consecutive lookups return different instances, which keeps the factory guarantee in place. A Koin module check that verifies every definition resolves would also catch any binding still left under an old type.